The free-form collage screen hard-codes bare numbers in its result handling and drawing setup. The text and sticker results are matched on literal 214 and 215, the default draw color is -1, and a cancelled result is reported as 0. Comments have to explain what each number means. The same values should read by name, so the code stays correct and understandable if they change. Behaviour must not change.

Today onActivityResult switches on the literals 214 and 215, even though the class already declares textRequestCode and stickerRequestCode with those exact values. A Javadoc comment warns that the two have to be kept in sync by hand. Elsewhere, setDrawColor falls back to -1 when "color_1" is missing from the default shared preferences. The non-OK branch calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED. Each of these depends on a reader knowing what the number stands for, and the request codes can silently drift apart. I'll use the fields themselves as case labels. They are private final ints with literal initializers, so they are compile-time constants and the switch accepts them. I'll reword the Javadoc to say why they must stay that way. -1 is the ARGB value of Color.WHITE, so I'll use that name; I need to confirm android.graphics.Color is imported. setResult(0) becomes RESULT_CANCELED, and the comment shrinks to match.

The values are identical, so nothing should behave differently. If someone later makes the request codes non-constant, for example by assigning them at runtime, the switch will stop compiling. That break is the point. The same literal cleanups are worth doing in the other activities that call setResult with a bare 0 or pass raw flag integers. A test should check that a text result and a sticker result still reach their branches, that the missing-preference draw color is white, and that a non-OK result leaves this activity's result as RESULT_CANCELED.